The home screen's bottom bar click handler matches hard-coded numbers 40 to 44 to decide which page to open. Those bare literals are fragile and hide which tab (store, test, online, notifications, personal) each one means. The mapping should read by name and stay in step with the bar's own item ids.

In HomeFragment, the callback passed to setOnItemClickCallback receives an item id and a `when` maps 40, 41, 42, 43 and 44 to presenter?.changePageTo(0) through changePageTo(4). Only the comment above it explains the numbers. If the bottom bar ever renumbers its items, this mapping silently breaks: no branch matches and the tap does nothing. The ids belong to BottomAppBar, so its named item constants should be the single source of truth here. I expect BottomAppBar already exposes one per tab, since nothing else needs to change, but I still need to confirm they exist and equal 40 through 44 in the same order.

I am keeping the `when` and the page indexes 0 to 4 as they are rather than moving the page mapping into the bar, so behaviour stays identical. The existing comment can stay because the values are unchanged. Ids outside the five still fall through with no action. A test should check that each named item id triggers changePageTo with its matching index.